Decoding of bundled encoded assets is unreliable. The XOR key starts over with every fixed-size chunk, but the readers treat each `read()` call as one chunk. When a stream returns fewer bytes than the buffer holds, the chunk boundaries shift and the decoded output is garbage. Text assets are decoded chunk by chunk with the platform charset, so a multi-byte character that crosses a chunk boundary is broken. An empty or unreadable name table or settings file leaves a null map, and later lookups crash. Decoding should be correct for any stream, and missing data should give empty maps.

Every decoder in AssetStore relies on one rule: the key position restarts at 0 at the start of each fixed-size chunk. That is 2048 bytes in the stream-to-bytes method and 1024 bytes in both the file copy and readAssetContent. Each loop calls `read(buffer)` once per iteration and XORs whatever came back as if it were a full chunk. `InputStream.read` may return fewer bytes than requested, even in the middle of a stream. When it does, the next iteration begins the key at 0 at the wrong byte offset, and everything from that point is decoded wrongly. The loops also stop on any return of 0 or less, not only at the end of the stream.

The fix I want is to fill each buffer completely before decoding it. I'll add a small helper, readChunk, that calls `read(buf, n, buf.length - n)` until the buffer is full or the stream ends, and returns the total. The three loops then use it in place of the bare `read`. Every chunk except the last then starts at an exact multiple of the buffer length, which is the layout the encoder assumes. I prefer this to tracking the key offset across reads inside xorBytes. That approach would touch the XOR routine every caller shares, including decryptLocal. The chunk-restart rule is part of the file format, so the reading side is the right place to enforce it. Because len is always positive inside the helper, a well-behaved stream returns a positive count or -1. Breaking on `r <= 0` therefore ends the read at the real end of the stream.

readAssetContent has a second bug. It builds `new String(bt, 0, length)` for each chunk with the platform default charset, so a UTF-8 sequence split at a 1024-byte boundary turns into replacement characters. I'll collect the decoded bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. That needs the StandardCharsets import if the file doesn't already have it. It also fixes the charset instead of relying on the platform default. That default is probably UTF-8 on Android anyway, but I'll check what the JSON assets actually contain. The XOR still runs over the whole buffer, but with full chunks the leftover bytes only matter in the last chunk, and only the first length bytes are kept.

The loaders also need care. If the info table or the localParams JSON is empty or cannot be read, Gson returns null. assetNames or params then becomes null, and later lookups such as getParam throw. After each `fromJson` call I'll replace a null result with an empty HashMap. An empty map also means a later call to loadParams tries loading again, because its guard is `params.isEmpty()`. That seems acceptable. I still need to check what callers of getParam do with a missing value.

The build step now XOR-encodes files under src/main/assets-xor and the params JSON for AssetStore to read. I need to confirm it uses the same chunk sizes and key restart as these readers: 2048 for the stream path and 1024 for the file copy and readAssetContent. The new AssetStreamFetcher also passes an asset stream to what is probably this 2048-byte method, so it gains the fix as well.

Tests should wrap a known encoded payload in a stream that hands out only a few bytes per read, for example one byte or an odd small count. Each decoder should give the same output as it does from a normal stream, including a final partial chunk and a payload that is an exact multiple of the chunk size. Another test should put a multi-byte UTF-8 character across the 1024-byte boundary and check that readAssetContent returns it intact. Finally, an empty or unparseable params or info asset should leave an empty map, not null.